The service-selection list item layout cannot show anything about the service it represents. Its binding has no way to receive the service entry from the SKU service list. Each row should take that entry and fill in its image and text fields from it, so users can see which service they are choosing.

Right now ItemNewChoseServiceBinding declares no variables, so the generated implementation binds only the root LinearLayout. An adapter has nothing to pass a ServiceBySkuBean.Data into. The layout needs an item variable typed to that Data class. The abstract base class then has to expose a bindable mItem field, an abstract setItem, and a getItem accessor. This mirrors how other data-binding item classes look, and it keeps adapters able to call setItem directly instead of only going through setVariable.

The implementation class changes with it. It now maps the ImageView and three TextViews inside the root. setVariable dispatches the item's variable id to setItem, and invalidateAll uses an extra dirty bit for the new variable. setItem accepts null, so the binding has to tolerate an unset item. A check should pin down that setVariable with the item id stores the value and that getItem returns it.